The tab-changed callback for the pup unload scan screen (variant 0 of LambdaAdapter) is held in the file that stays out of the build, so a tab switch on that screen never reaches PupUnloadScanViewModel. The built LambdaAdapter should handle variant 0 and send the tab's UnloadType as an OnTabChanged event, so the screen reacts to tab changes.

Right now the variant 0 branch sits in this unbuilt file. It casts receiver to PupUnloadScanViewModel, reads p0 as an Integer index, looks up UnloadType.getEntries().get(index), and sends an OnTabChanged carrying that type. The built LambdaAdapter only has branches for kinds 3-8, 14, 18-21 and 26, and by its own comment the others throw there, so variant 0 probably throws at runtime. The classes this branch needs are PupUnloadScanViewModel, OnTabChanged and UnloadType. I need to confirm they resolve in the build; the imports the built file gains point to the app.pup.unload2 and app.model3 packages.

The fix is to move the branch as it is rather than rewrite it. I put the case and its comment into the built file, add the three imports there, drop the case from this file, and change the header comment here so kind 0 is listed among the built kinds. The behaviour stays the same: a null receiver does nothing, and an index outside the entries still throws. A test should check that index 0 sends OnTabChanged with the first UnloadType entry, and that a null receiver still returns Unit.INSTANCE.